The per-variant departure list with remaining pet counts is wrong. Departure lines that have sold nothing yet vanish from the list entirely. A line with several sales appears once per sale, each copy reduced by only that single sale. The list should show every departure line of the variant exactly once, with its count reduced by everything sold of that product, so stock shown to users is correct.

Right now getProductListByVariant inner-joins Departure_Model to OutletSaleModel on DepartureKey and variantId and subtracts sm.quantity row by row. That causes two faults. With no matching sale row, the inner join drops the departure line. With several sale rows, the join multiplies the line and subtracts each quantity separately rather than their total. The join also ignores productId, so sales of one product under a variant probably get subtracted from a sibling product's line with the same key and variant.

I'll pre-aggregate OutletSaleModel into a subquery grouped by DepartureKey, variantId and productId, summing quantity. Then I'll LEFT JOIN that on all three keys and subtract IFNULL(sm.quantity, 0). Grouping first guarantees one row per departure line. The left join keeps unsold lines at their full count. Doing the sum in SQL keeps the DAO returning DepartureModel rows directly, with no post-processing in Java. The generated DepartureDao_Impl string has to match, and its comment should be updated. Tests should cover an unsold line keeping its count, two sales of 3 and 2 against 10 giving a single row of 5, and a second product under the same variant staying unaffected.